The forms upload list screen still carries a private helper that marks a form instance as disabled for the logged-in user, but nothing calls it anymore. Remove that dead code and its now-unused import so the activity stays lean and easier to maintain.

In FormsUploadListActivity, markInstanceDisabled(instId) returns early for ids of zero or below. Otherwise it queries form_instances for rows matching instance_id and username, and for each row found it runs an update that sets is_enabled to false on every matching row. That loop is redundant, because each pass repeats the same full update. Since the method is private, the only callers could be in this class, and I expect none. I'll confirm with a search before deleting it. I'll delete the method rather than fix the loop, because keeping an unused routine invites it to be wired back in with that quirk intact.

The removal also leaves ContentValues unused, so its import goes too. The other android.content imports stay because the rest of the class still uses them. Nothing outside the file should depend on a private member. A test doesn't need to pin anything new beyond the class still compiling and the upload list loading as before.